When a device reports only one HMI firmware entry (HMI1 without HMI2, or the reverse), the firmware list drops a row. The adapter still treats it as a merged HMI1/HMI2 pair and reports one item fewer than there are entries. Every firmware entry should get its own row unless both HMI entries are present and share one.

Right now getItemCount in DeviceFirmwareAdapter filters the data for entries whose firmwareType is HMI1 or HMI2. If that filtered list is not empty, it subtracts one from the size. That rule only makes sense when two HMI entries share a row. With a single HMI entry nothing gets merged, but the count still drops by one, so a real entry, probably the last one bound, is never shown. The fix is to require at least two HMI entries before subtracting. I also need to update the KDoc and the inline comment so they describe the "both exist" rule.

In the bind code, the version text is set, but its visibility is never reset to VISIBLE. The HMI merge path probably hides tvVersion somewhere, and that still needs a look. Since rows are recycled, I explicitly set VISIBLE there so a reused holder never keeps a hidden version. A test should build the adapter with one ARM entry and one HMI1 entry and assert itemCount is 2.